Callers of ApiResponseHandler still extend the raw type, so their onSuccess receives a bare Object. That loses the response type, triggers raw-type warnings and hides mismatches until runtime. Each anonymous handler should declare the payload type it expects, so the compiler can check how responses are used.

In this fragment the inventory query posts to list4web.do with a raw new ApiResponseHandler(). Because of that, onSuccess takes an Object, and the code casts it to ApiResponse<InventoryModelPageResponse> before passing it on to fillInventoryCounts. The same pattern shows up in the other handlers across the app, such as the attendance config, daily task and STS credentials callbacks. Even NAttendanceManageActivity assigns a raw handler to an ApiResponseHandler<Long> field. The base class is probably generic already, so the fix is for each caller to supply its type argument and override onSuccess(ApiResponse<T>, String).

Here that means parameterising the handler with InventoryModelPageResponse and changing the onSuccess signature to match. The existing cast is now redundant but harmless, and leaving it keeps the change small. The point is that the override now really matches the generic method signature, rather than only being an override because of erasure. Other raw call sites need the same treatment. The compile is the main check: each @Override must still resolve. A behavioural test should confirm that a successful inventory response still reaches fillInventoryCounts unchanged.